The background-removal coroutine used by the drip fragment is still written against unclear, short-named base types and methods: a class annotated with cb.e_2 that extends cb.h_2, implements ib.p_2, overrides o, l and q, and returns xa.g_2.a. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda, and it no longer fits with the sibling coroutines that use the standard Kotlin coroutine names. Its result callback also posts a runnable type that the rest of the code is moving away from. The wanted outcome is for the class to read as a standard suspend lambda and to use the shared bitmap runnable, with no change in behaviour.

Today RemoveBackgroundTask holds a bitmap and a DripFragment. It extends cb.h_2 and implements ib.p_2, and it carries a cb.e_2 annotation that names DripFragment$removeBG$1 and invokeSuspend. The method o builds a fresh copy of the task around a continuation of type ab.d_2. The method l calls o and then q with xa.g_2.a. The method q takes a mutable ARGB_8888 copy of the bitmap, hands that copy to SegmentationHelper.segment with a RemoveBackgroundCallback, and returns xa.g_2.a. The callback then posts a FragmentBitmapRunnable, with code 18, on the activity's UI thread, and only when getActivity() is not null.

The problem is readability and consistency, not behaviour. By their signatures, these short names line up one-to-one with kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Function2, Continuation and Unit. Their methods line up with create, invoke and invokeSuspend, and xa.g_2.a is Unit.INSTANCE. The sibling coroutines, RemovalBackgroundCoroutine, BlurBitmapCoroutine and HorizontalFlipCoroutine, are moving to those standard names at the same time. This class should match them so it reads as the suspend lambda it is.

I am renaming in place and keeping the override structure. One option is to rewrite the task as a real Kotlin suspend function, but that would touch how DripFragment launches it and could change dispatch. A plain rename keeps the arity of 2 passed to super and keeps the same create-then-invokeSuspend flow. I keep the Function2 generics as Object, because the class is invoked through an erased interface anyway. The siblings call ResultKt.throwOnFailure at the top of invokeSuspend, but this class never had that call. Adding it would be a behaviour change, so I leave it out of this rename.

For the callback, I switch FragmentBitmapRunnable to BitmapRunnable, which is already imported. I drop the FragmentBitmapRunnable import. I still need to confirm that BitmapRunnable has a constructor taking an int, a Fragment and a Bitmap. I also need to confirm that code 18 means the same thing there, so that the UI update stays the same: set the segmented result, or restore the original on failure. FragmentBitmapRunnable and its other users will need a look, to decide whether that class can go.

Edge cases stay as they are. If the fragment has detached, getActivity() returns null and nothing is posted. Segmentation still works on the copy, so the original bitmap stays available for restoring. Each call to create still returns a new instance, so the task is not shared across runs. A test should launch the task with a small bitmap and a fake segmentation result, then check four things: invoke returns Unit.INSTANCE, segment receives a mutable ARGB_8888 copy that is not the original object, the UI-thread runnable is posted with code 18 and the right fragment and bitmap, and nothing is posted when the activity is null.